The permission-checking loop in HotelLevelBiz keeps each per-level result in a local boolean named `b`. The name gives no hint of what it holds, so the check is harder to read and review. That variable should get a name that says it records whether the persons are allowed for that level. Behaviour must not change.

The method splits `levelIds` on commas and loads each `HotelLevel`. For an "ele" module it calls `checkAddPersonWithEle` with the module id and `pinAry`. For an "acc" module it calls `checkAddPersonWithAcc` with the module id as a string. A false result appends the level name plus a module placeholder, `${hotel_module_ele}` or `${hotel_module_acc}`, to `retBuf`. Both results go into the same local `b`, declared once before the loop, and nothing else reads it. Renaming it to `allowed` makes each `if(!allowed)` read as intended. This matches the tidy-ups going in elsewhere, such as `temp` becoming `clashingStatus` and `roomIdList`.

I keep it a pure rename. The variable could move inside the loop or each call could be inlined into its `if`, but that changes the shape more than needed. The variable also still carries over between the two module branches, which I leave alone. Case-insensitive module matching, the callee arguments and the appended text all stay the same. So existing tests, if any, should pass unchanged. A focused test would check that a denied level's name and placeholder still land in the returned string.